The add-with-rounding helper in BigDecimalUtils gives surprising results for values like 1.005. They sit on a half boundary in decimal but are stored slightly below it as a double, so they round down when users expect the usual half-up result, e.g. 1.01.

The method checks that point is not negative, then builds b1 and b2 with new BigDecimal(double), adds them, and calls setScale(point, ROUND_HALF_UP). The existing comment even admits that the constructor keeps the exact binary value of the double. That is the cause of the bug. 1.005 as a double is really a hair below 1.005, so HALF_UP sees a digit below five and rounds down. The setScale only hides the binary noise when the value is not near a half boundary.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. The sum then works on 1.005 as written and HALF_UP gives 1.01. Another option is to take strings from callers, but that changes the signature. valueOf keeps the API as it is.

A test should cover 1.005 + 0 at two places giving "1.01", plus a typical case like 0.1 + 0.2. I'll also replace the stale comment. Any sibling methods that still use new BigDecimal(double) probably need the same look.